The main panel test checks the progress bar's maximum and visibility after an update step, but never checks what the bar actually draws. A broken fill would go unnoticed. The test should confirm that partial progress renders filled and empty regions correctly.

Right now the test drives the panel through updater steps with `show` and asserts that the progress bar's maximum is 3, that it is visible, and that the OK button is hidden. None of that shows the bar paints its fill and empty artwork in the right proportion. The custom look probably comes from the images in UIConstant, `PROGRESS_FILL` and `PROGRESS_EMPTY`, so rendering is where a regression would hide. No production code needs to change. This only strengthens the test.

Rather than reading the bar's value, or mocking the UI delegate, I paint the bar into an ARGB `BufferedImage` sized to its width and height. At two of three steps, I compare a pixel near the left edge with the fill image and one near the right with the empty image, both at y=5. This assumes the bar has been laid out wide enough for x=290. It also assumes both images are at least that large, and that painting copies their pixels exactly rather than scaling or blending them. I still need to check all three assumptions.